SyrevioDataObject crashes in ordinary collection use. Sorting a list throws when an object has no name. Comparing against a placeholder loading row, or against a non-SyrevioDataObject, also throws. Equality and ordering should never throw. Objects with no name should sort first. An id-less placeholder should equal only itself. Hash-based collections should also behave consistently with equality.

Right now compareTo reads this object's field f directly but reads the other object's name through getFullName. So the two sides can be treated asymmetrically, and a null f throws a NullPointerException. I'll read both names through getFullName and order nulls explicitly. Null sorts before any non-null name, and two nulls compare as 0. That keeps the comparison antisymmetric, which sort routines rely on. equals casts blindly, so a foreign argument throws ClassCastException, and a placeholder built with the isLoadingObject constructor has a null id and throws NullPointerException. It also throws when called on null.

I'll add an identity short-circuit and an instanceof check, which also makes equals(null) return false. I'll compare ids only when the own id is non-null. That way an id-less object equals only itself. Two different placeholders are not equal, and a real object never equals a placeholder. There is currently no hashCode override, so HashSet or HashMap use breaks the contract. I'll hash on id and return 0 for null, which matches equals. The Javadoc on the constructor, compareTo and equals needs updating to match. Tests should pin down sorting with null names, equals against a foreign type, against null, and between placeholders, and equal hashes for equal ids.